The default keyboard heights change with how the device is held when they are first computed. If the app or settings open in landscape, the portrait default comes out small and the landscape default comes out wrong. Defaults should be the same whichever way the device is held.

Right now PhotoCropActivity sets the default portrait height to heightPixels / 3 and the landscape height to widthPixels / 2. The display metrics follow the current orientation. In portrait, 1080x1920 gives 640 and 540 as the comment says. In landscape the axes swap and the results become 1080 / 3 and 1920 / 2. DynamicKeyboardHeight is only filled while it is still -1, so a wrong value computed once stays. The fix is to stop trusting the axis names. I take the long side as Math.max of height and width for the portrait default, and the short side as Math.min for the landscape default. That keeps the portrait numbers exactly as they are and makes the landscape case give the same results.

The same formula also lives in KeypadGreenUtils and DisplaySettingTab, so all three need the same change. Otherwise they give different defaults. A Robolectric test run with the "land" qualifier should check that the settings sliders store long/3 and short/2 plus their offsets.